The test helper that describes what a user sees lists every dialog that was ever shown, but it never says whether that dialog is still on screen. Tests therefore cannot tell an "Installing..." or "Checking for updates..." dialog that was dismissed from one left hanging over the game. The screen summary should make this difference visible.

Today `screen` walks `ShadowDialog.getShownDialogs()` and writes "dialog: " followed by the AlertDialog message, or nothing for other dialogs. That list keeps dialogs after they are dismissed, so a progress dialog stuck open and one that was properly closed give the same line. This matters because the unpacker's dismiss is moving onto the handler, so it runs after the dialog is built. I want the tests to show that the dismissal really happens. I will append " (closed)" whenever `dialog.isShowing()` is false, and leave open dialogs unmarked. That keeps the existing format for the common case, and the Javadoc needs to mention it.

The UnzipTest expectations have to follow. After a successful install or update, the test should expect "dialog: Installing... (closed)" and "dialog: Checking for updates... (closed)". The "no new dialog" count and the no-update-check check should match on the prefix with startsWith, so they keep working whichever suffix is present.